In SMSLogin, the field that holds the SMS password input is called codeField, but it is bound to R.id.password and read as the password. The name misleads anyone reading the login flow. Give it a name that matches what it holds, with no change in behaviour.

Today SMSLogin keeps an EditText called codeField. onCreate assigns it from R.id.password, and the click handler reads its trimmed text into a local named password before checking whether that is empty. Nothing about it is a "code", so the name suggests a verification code when the screen is really asking for the stored SMS password. The sibling screen SMSPassword has the same field under the same name, next to newPasswordField and confirmPasswordField. Renaming both to passwordField makes the two screens read consistently.

This is a pure rename. I change the declaration, the findViewById assignment and the single read through SMSLogin.this. The layout id, the trimming and the empty check all stay as they are. The field is private, so nothing outside this class can refer to it. That leaves the compiler to confirm no use is missed. No new test is needed beyond the login screen still accepting and rejecting the same input.